The paged-text component's constructor and draw routine carry statements that do nothing: repeated field defaults, a throwaway object and graphics state that is set and then immediately overridden. This clutters the code and hides intent. It should be tidied without changing how text is split, paged or drawn.

The constructor assigns `linesPerPage`, `pageTop`, `overflow`, `totalLines`, `lines` and `margin` before doing its real work. `lines` is then reassigned from `TextSplitter.split(text)`. It also builds a `new TextSplitter()` that is discarded, because `split` is called statically. In draw, `g.setFont(currentFont)` reapplies the font that was just read from `g`. Near the end, `g.setColor(220, 220, 220)` is overwritten at once by `setColor(0xFFFFFF)`. None of these has any visible effect. The Java defaults of 0, false and null already cover the first five fields. `margin = 10` is the exception: before dropping it I need to confirm that the field declaration initialises `margin` to 10. Otherwise the text x offset and the wrapping would shift.

I will leave every other part of draw alone, including the per-draw computation of `linesPerPage` and the white colour left as current afterwards. A check should confirm that `lines` matches `TextSplitter.split`, that margins and paging are unchanged, and that the colour after drawing is still white.